The painting task save and delete callbacks still read task lists, module entries, event checkers, badges, consumers and the task handler from the old module registry. The rest of the app is moving that shared state into the single analytics holder and calling the analytics helper directly. While the callbacks read the old registry, a screen that registers its entries through the new holder is never refreshed when a task finishes. The callbacks should use the same shared state as everything else, and their refresh, enable and release behaviour and ordering should stay exactly as it is.

Each branch of `PaintingTaskCallback` reaches into `ModuleRegistry` statics: `taskHandler`, `activeTasks`, `taskListEntries`, `recTaskEntries`, `similarResourceViewModels`, `pendingEntries`, `moduleEntries`, `cardEventEntries`, `puzzleEventEntries`, `badgeEventCheckers`, `badgeEntries`, `analytics`, the six lazily initialized list holders and `valueConsumers`. The error branches remove the id from the task handler, toggle the `WorkTypeCallback`, and, when `cleanupOnFinish` is set, release the anim data and drop the task from `activeTasks`. The default branch also releases the renderer when it is present. The success branches run a long refresh sequence keyed by the string key or by the task id.

The shared state is being consolidated. `CloudSyncManager` now iterates `AnalyticsHolder.modules`. Other callers switch from `AppHelper` to `Analytics` and from `PrefsStore` to `MiscPrefs`. `AnalyticsHolder` already exists and other code already reads from it. If this class keeps reading the registry, it probably ends up iterating maps that nobody fills any more. Saving a painting would then stop refreshing lists, modules and badges on screens that register through the holder. So every registry reference here has to point at the holder. The collection names there are shorter: `taskLists`, `recTasks`, `similarResources`, `modules`, `cardEvents`, `puzzleEvents`, `badgeEvents` and `badges`. The singular items keep their names: `taskHandler`, `activeTasks`, `pendingEntries`, `analytics`, `valueConsumers` and the list holders.

I am doing a straight rename rather than routing these calls through new methods on `Analytics`. The code already calls `Analytics.getAllTaskList()` and its siblings for the actual refresh, while reading `isInitialized()` from the holder. Folding the loops into helpers would also change where the ordering guarantees live. The comments here rely on that ordering. Module entries holding the key are disabled before the shared lists refresh and enabled again afterwards. The search and recommendation models refresh unconditionally. Consumers receive the key rather than the task id. In the save branch, release happens before `onToggled` and before `removeId`. A mechanical substitution keeps all of that intact and keeps the change easy to review.

There are edge cases to keep exactly as they are. The remote list still refreshes when the task status is `Done`, even if it does not hold the id. The renderer stays nullable and is released only when non-null. In the save branch, all refresh work after the task list, rec task and similar-resource loops stays gated on `pendingEntries` being empty. The dead `analytics = ...` reassignments are harmless, so I only retarget them. Both module loops must read the same `modules` map. Otherwise the disable and the re-enable could land on different sets of entries.

Everything else has to line up too. The holder must actually expose each of these fields with matching types and the same lazy holders. The old registry fields are probably removed or left unused, and any remaining writers to them need a look. Registration sites for task lists, rec tasks, similar-resource view models, badges and event checkers must register into the holder, or the loops here will iterate empty maps. The other migrations, such as `AppHelper` to `Analytics` in `ValueFactory2`, `DailyTaskListener` and `ScreenObserver`, belong to the same move.

A test should register a task list entry, a module entry and a badge entry through the holder, containing a known id. It should then drive the save callback with `true` and assert the following. The list entry refreshes. The module entry is disabled and then re-enabled. The badge is enabled. Consumers receive the id. With `cleanupOnFinish` set, the anim data is released before `onToggled` is called. Finally, the id is removed from `AnalyticsHolder.taskHandler`. A second case should check that the error path removes the id and releases without touching the lists.